The order history screen's setup and request code carries a lot of one-use temporaries: a local alias for the activity as `context`, a named layout manager, a local copy of the `GET_ORDER_HISTORY` URL, a `cartInfo` variable declared outside the parsing loop, and a named adapter used once. None of them add meaning, and they make the screen harder to read than similar screens. I'd like this tidied so each value is used where it is needed, with no change at all to what the user sees or to the request that is sent.

Right now `onCreate` stores `this` in a local `context` of type `Context` and passes that to `LoginPreferences`, the `SpotsDialog` builder and a `LinearLayoutManager` held in `llm`. Inside `getCartDetail`, the URL is copied from `apis.GET_ORDER_HISTORY` into `get_ORDER_HISTORY` just to be handed to `StringRequest`. A `var cartInfo: CartInfo` is declared before the loop over the `data` array and reassigned on each pass. After parsing, a `CartAdapter` goes into a local before being set on `list`. Apart from `context` and `cartInfo`, each of these names is read exactly once, so I can inline them.

The order of work matters more than the names. The dialog must still be built before `getCartDetail()` runs, because that method calls `dialog.show()` right away. Only the builder argument changes, from the alias to `this`, and the assignment stays where it is. Moving `cartInfo` inside the loop as a `val` keeps the rule the comment states: each pass makes a new `CartInfo`, so list entries never share one object. It also stops the name from outliving the loop. Inside the response listener, `this` already refers to the activity in the call to `CartAdapter`, so writing the adapter straight into `list.adapter` changes nothing. I'm keeping the loop's inclusive range, the `status == "1"` check, the JSON-fallback parsing and the timing of `dialog.dismiss()` exactly as they are. The unclear local name `Array` I leave for another pass so this one stays purely mechanical. Sibling screens such as `SubCategory`, `Search`, `Profile` and the upload click listeners get the same treatment, so the code style stays consistent.

No test should be able to tell the difference. Existing checks should still hold: an empty `data` array leaves an empty list, three entries give three distinct `CartInfo` objects, and a status other than "1" or a body that isn't JSON takes the same else path as before.